Toast checks in the app's UI tests are brittle, and each test class handles them its own way. A check can miss the expected message when another toast appears right after it, and it can accept a stale toast from an earlier step. Timeouts also fail without saying which toast was actually on screen. I want one shared, reliable way to wait for a specific toast message, and failures that are easy to diagnose.

In RegisterTest I currently wait with a private helper, waitForToastOtherThan. It polls until the latest toast is non-null and different from a given earlier message, then returns that text for an assertEquals. That only works if I know exactly which toast came before, for example "请阅读肉财神使用协议" or "请输入正确的手机号码!". It also only looks at the latest toast, so if the app shows "该手机号已注册" and then some other toast, the assertion sees the wrong text. ConsumerTest, LoanCompanyTest, RestaurantAccountTest and RestaurantOrdersTest each define their own toast(text) that waits for the latest toast to equal the text, and only the orders version resets afterwards. SharedScreensTest keeps a private toastAfter.

I'll move toast(text) into AppTest and have it wait on ShadowToast.showedToast(text), which checks every toast shown since the last reset, then reset so the next check starts clean. toastAfter also moves up to AppTest, and SupplierTest switches to it. RegisterTest then just calls toast("该手机号已注册") and toast("发送成功!"), and the helper based on the previous message goes away. I'll also make waitFor's timeout message include the latest toast. The existing assertions on user and table sizes should still hold once the shared helper replaces the local ones.